In the Realm migration step for version 8, the schema handle for PostItemValue is named `videoItemSchema`, which suggests a different class. A comment repeats what the code already says. The step should read clearly and keep its current behaviour, so that later migration edits are not misled.

In the `oldVersion <= 8` branch, the migration fetches the "PostItemValue" schema and stores it in `videoItemSchema`. When the schema lacks the "video_processing_state" field, it adds the field as Integer and runs a transform over each DynamicRealmObject. The variable name points to a video item class, but the object is the PostItemValue schema. The comment "This step changes PostItemValue" exists only to make up for that mismatch. Renaming the variable to `postItemValueSchema` lets the code explain itself, so I can drop the comment.

This is a naming cleanup only. The schema lookup, the `hasField` guard, the field type and the transform body all stay as they are, so the migration does not change. It fits the other renames going on across the project, such as the luminance and flipping fixes. No test is needed beyond the existing migration coverage still passing.